The adapter behind the service-kend list in ServiceKendActivity is called InboxAdapter2, and its row holder is InboxViewHolder. Neither name says what they do. They bind ServiceKendItem rows showing registration number, time, police number, team and message, not inbox rows. The names should reflect that purpose so readers don't mistake the class for an inbox variant. The list's behaviour should stay the same.

Right now ServiceKendActivity imports InboxAdapter2, holds it in its adapter field, and builds it with (this, items, res) before attaching it to listviewServiceKend. The adapter itself only deals in ServiceKendItem. It fills a holder with regNumberView, timeView, policeNumberView and the other fields, and keeps that holder in each row's tag so recycled rows can reuse it. The "Inbox" naming is misleading, and the "2" suffix hints at a relationship to some other adapter that the code doesn't spell out. I'm renaming the class to ServiceKendAdapter and the nested holder to ServiceKendHolder. Both names match the model and the activity.

This is a pure rename. The constructor signature, the getView logic and the tag-based holder reuse stay exactly as they are. In this activity only the import, the field type and the constructor call need updating. The holder's cast in getView has to change along with its declaration, or recycled rows would fail to compile. Any other references to InboxAdapter2 or InboxViewHolder elsewhere in the project still need a search. A sensible check is that the project builds and that the list still shows and refreshes items as before.